In a post's detail screen, tapping a comment's reply-count link (such as "3回复") should open that comment's replies page, carrying the comment and the post's media id. Today the link's click logic sits inline in the comment row holder. The community rows' clicks should go through the app's shared click handling, the same as the other screens, so the path can be tested and maintained in one place.

The comment row holder now attaches a lambda to the extraView text. The lambda casts the holder's context to CommunityDetailActivity, reads its dataTag, and builds an ARouter navigation to "/app/activity/community/CommentNextLevelActivity" with the bean under DATA_TAG and the id under EXTRA_TAG. The reply row holder and the post-like button have similar inline lambdas. Meanwhile ClickDispatcher already handles other screens by type number, taking a target and args. I'm moving this click to type 13 with the holder as target and the bean as args, and dropping the ARouter import from this holder. I'm not moving it to a static method on the activity, since the dispatcher is where the other flows live. The listener is still set when the count view is hidden, so a recycled row that shows it works. The behaviour has to stay the same, including the requirement that the context is a CommunityDetailActivity, or the cast throws.

The dispatcher needs a 13 branch that does the same cast and navigation, plus its imports. The reply row (23) and the like button (14) move in the same pass. A detail-activity test should load a comment whose count is 1, check that its link reads "1回复", click it, and assert the started intent carries the comment and the content id.